The content type of a rubrique (articles vs. slideshows) is stored as bare integers 0 and 1, and every place that sets or switches on it repeats those literals. Readers have to rely on comments to know what each number means, and the values can drift out of sync between files. The type values should be named once and used everywhere.

Right now EditorialGalerieActivity switches on typeContenu with case 0 for articles, taken from ArticlesServices, and case 1 for slideshows, taken from DiaporamaServices. RubriquesServices sets the type with setTypeContenu(1) or setTypeContenu(0) depending on the "flagdiapo" flag. PreviewItemsService switches on the same 0 and 1 with comments to say which is which. Nothing ties these literals together, so the meaning lives in comments. I want Rubrique to own two named constants, TYPE_ARTICLE and TYPE_DIAPORAMA, and have all three places use them.

I am choosing compile-time int constants over an enum. Constants can be used directly as case labels and keep the stored int and the getTypeContenu/setTypeContenu signatures as they are, so nothing around these calls changes. Their values must stay 0 and 1, because types already decoded and passed around as ints should keep meaning the same. Behaviour should be identical. A test should pin down that "flagdiapo" true yields TYPE_DIAPORAMA and false or missing yields TYPE_ARTICLE, and that each value picks the right decoder. Other users of the literals probably still need a look.